Screen names, analytics event names and intent extra keys are typed out as raw strings at every call site, in this A-to-Z species list and across the main, species details and saved-trees screens. One typo, say in "SpeciesIdentifier" or "viewMyTrees", silently breaks navigation or splits analytics data, and nothing catches it at compile time. I want each of these names defined once, next to the screen or analytics code that owns it, and referenced from there. Screen behaviour and the values reported to analytics should stay the same.

In AtoZActivity today, the page tag is set with the literal "SearchResults" when the intent carries EXTRA_TREE_LIST, and with "AtoZSpecies" in onResume. The saved-trees button passes "viewMyTrees" to MySavedTreesActivity, and a list tap passes "SpeciesIdentifier" to SpeciesDetailsActivity. The same "SpeciesIdentifier" literal is repeated in MainActivity and MySavedTreesActivity. Senders and receivers agree only because someone typed the same characters in each place.

I'll put each key on the activity that reads it, so the receiver's contract sits next to its own code: SpeciesDetailsActivity.EXTRA_SPECIES_IDENTIFIER, MySavedTreesActivity.VIEW_MY_TREES, and AddFavouriteActivity's EXTRA_FIREBASE_TREE, EXTRA_FIREBASE_TREE_KEY and EXTRA_SPECIES. Page and event names go on GATracking, for example SEARCH_RESULTS, AZ_SPECIES, ACTION and EVENT_GALLERY_SWIPE, because they describe what gets reported rather than any one screen. One shared constants class would also work, but it would cut each key off from the class that reads it. "extraSpecies" is the awkward case. SpeciesDetailsActivity sends a single String to AddFavouriteActivity and an ArrayList to MySavedTreesActivity under that same key, so each receiver gets its own EXTRA_SPECIES rather than one shared constant that hides the difference in type.

Every receiving activity also has to read its extras through the new constants, not through leftover literals, or a later rename will break the link again. Each constant must keep the exact string it replaces, since the analytics dashboards are probably keyed on the old names. Where a constant's name differs from the old text, such as SPOTTED_TREES for "SpottedTreesMap", I'll check the value closely. A test should start each activity with an intent built from the constants and check that the target screen reads the extra, and it should check that the page and event tags equal the previous strings.